The debug screen for the channel and anti-leech user mode still reads and writes its settings through the old preference helper. It also reads the device channel in a way that no longer matches how the device-info class exposes it. The app is moving all preference access onto one shared preference store, and the old helper is being retired, so this screen needs to follow. After the move it must behave as it does today. It keeps the same store and keys, it still falls back to the device channel when nothing is saved, and it keeps the same user-mode values 0 to 3.

Today `TestChannel` uses `PrefsHelper` for everything it touches. It reads the channel and the user mode in `updateParemter` under the store name "key_url_parameter", with the keys "key_url_parameter_channel" and "key_url_parameter_user". The click listeners write the edit-text contents and the integers 0, 1, 2 and 3 back under those same keys. The channel default is `DeviceInfo.channel`. Elsewhere in the codebase, callers are switching from `PrefsHelper`, and from the scattered `PreferenceStore` classes in other packages, to a single `prefs.PreferenceStore`. This screen is one of the remaining callers, so its import and every call site move over.

I keep this as a straight rename of the receiver, not a rewrite onto raw `SharedPreferences` or a new wrapper. The other callers take the same route. `PreferenceStore` takes the same arguments: store name, key, and default for reads, plus a trailing argument on writes. That argument is probably the apply/commit flag, and I still need to confirm it means the same thing on the new class. The store name and key strings stay exactly as they are. That matters because values someone already saved on a test device should still be read back. Whether the new store keeps its data in the same place as the old helper still needs a look.

The channel fallback changes from property access to `DeviceInfo.getChannel()`. The device-info class appears to expose this as a method now, and another file elsewhere has `appVersion` becoming `VERSION`. From Kotlin, a static Java getter or a plain function is not reachable with property syntax, so the explicit call is needed. I keep the existing behaviour that the channel button stores the text before the empty check, which means an empty entry is still saved and only the toast differs.

A test should write each user mode through the buttons and confirm that `updateParemter` shows the matching case. It should also clear the channel key and check that the displayed channel equals `DeviceInfo.getChannel()`. Finally, it should store an empty channel and confirm that the empty value, not the fallback, is what gets read back.